Batch tokenization through the insert path treats the caller's error-handling flag backwards. When an application asks a batch insert to keep going and report bad rows, such as a null value in the middle of the array, the batch instead stops at the first bad value. Asking for the other mode gives the opposite behaviour too. The wanted behaviour is that the flag means what callers expect. With row errors requested, good values get tokens, and the result carries the row-error status, the failing index, its message and a null output in that slot. Otherwise the batch fails at once.

In InsertTokenSink, the three batch entry points take a boolean named failFast: tokenizeBatch, tokenizeBatchValidated and tokenizeBatchGenerated, the last going through the package-level tokenizeBatchGeneratedSt. Each hands that boolean unchanged to the failFast parameter of insert. The callers mean something else by that position. They pass a "store errors" flag, where true asks for per-row errors in the TmResult rather than an exception. So a caller who wants a null value reported as a row error gets fail-fast handling instead. For example, the caller expects the error at index 1 with "Value cannot be null." and a null output there, while the third value still gets a token.

I could invert the flag at every call site. But the interface contract is what callers rely on, and TokenService is the public surface, so the sink should adapt. I'll rename the parameter to storeErrors in all four methods so the name matches its meaning. The negation then happens at each of the three calls into insert, which pass !storeErrors. tokenizeBatchGeneratedSt now also takes storeErrors and negates it itself. tokenizeBatchGenerated just forwards. I need to check any other caller of tokenizeBatchGeneratedSt, because its meaning flips. I also want to confirm that the TokenOperations declarations describe this parameter the same way, and that the other TokenOperations implementations read it the same way. Otherwise the sinks would disagree.

A test should run a batch insert through TokenService with a null value in the middle and row errors requested. It should check getStatusRowError, the error index and message, the null output slot, and that the remaining token detokenizes to its value. A counterpart with the flag off should expect an exception. The validated and generated paths deserve the same check.